The latency probe and the other speed-test pieces build and send HTTP requests through opaque wrapper types (W3.r_2, H0.p_2) whose methods have names like D, j, b and f. This makes the code hard to read and maintain. They should use the standard OkHttp client, request builder and call API directly, with the same behaviour.

ServerLatencyProbe reads SpeedTestRepository.httpClient as a W3.r_2. It fills an H0.p_2 with D(baseUrl + "/player_api.php"), then runs client.b(request.j()).f(), closes the response without reading the body, and divides the elapsed nanoseconds by 1000000 to get whole milliseconds. Those calls plainly match OkHttp's url, build, newCall and execute. Once SpeedTestRepository exposes client and httpClient as okhttp3.OkHttpClient, the probe can use Request.Builder and the real method names. I prefer this to adding another adapter layer, because the repository, PingMeasurer and SpeedTestCoroutine all move to the same types together.

Behaviour has to stay the same. Only the round-trip is timed, the body stays unread, the close happens immediately, and the integer division still truncates. Any exception thrown by execute should still reach the existing catch. The rest of the file, which is not in these hunks, probably still needs a check for leftover wrapper types. A test should confirm that the request targets baseUrl plus "/player_api.php" and that the result is a non-negative millisecond Long.